The tooltip/coachmark dialog builder that several screens use is hard to read and easy to misuse. Its chained calls have unclear names, and one name covers several unrelated jobs: setting position or anchor, bubble color or showing the dialog. Kotlin callers also need backticks just to call the fade step. I want the builder's steps to have descriptive names so each call site reads as what it does. Every tooltip must look and behave exactly as it does today.

Right now the offer activity builds its tooltip with `read(4)` for the position and `read(binding.addRemoveProductButton)` for the anchor. `IconCompatParcelizer(color)` sets the bubble color and a back-quoted `MediaBrowserCompat$CustomActionResultReceiver` is called twice, once for the fade-in (400, 0→1) and once for the fade-out (400, 1→0). `RemoteActionCompatParcelizer(false)` builds the dialog, and a no-argument `IconCompatParcelizer()` shows it. So `read` and `IconCompatParcelizer` are each overloaded with two unrelated meanings, and nothing at the call site says what happens. I'll rename the builder methods on `ModalDialog` to setPosition, setAnchor, setBubbleColor, setFade, create and show. The static `ModalDialog.read()` becomes dismissShown. I'm renaming the methods themselves rather than adding thin helpers in each caller, because helpers would spread duplicates across screens and leave the confusing API in place.

Because these are renames, every caller has to move together. That covers the Java and Kotlin tooltip sites (the insight container, cards hub, pension simulation, the total-ratio tip listener, the static call in the tagged-spendings screen) and probably a few more that still need checking. Arguments stay identical, including the boolean passed to create: false here, true where the comment says the dialog is cancelable on back. I'm leaving the fields such as `write`, `describeContents`, `getFlags`, `isBrowsable` and `MediaBrowserCompat$MediaItem` alone to keep the scope tight. Tests should pin down that each tooltip still anchors, colors, fades and shows exactly as before.